The placeholder fragment on the pressure statistics screen binds its two line charts and four pressure labels through a ButterKnife binding class. That class calls a helper whose name is unclear, and its unbind method is named `a()`, not `unbind()`. It does not line up with the ButterKnife API the activity and its own binding now use. The fragment's binding should find its views and release them through the standard ButterKnife calls, so the screen builds and the pressure charts and labels show up and clear properly.

The fragment binding currently imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for each of its six fields: `chart_in`, `chart_out`, `tv_press_in`, `tv_press_out`, `tv_press_in_no` and `tv_press_out_no`. Its `@Override` unbind method is named `a()`. It is unclear what `b_2` is. The activity's binding is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the activity itself now calls `ButterKnife.bind(this)`. So this file has to follow, or it will probably no longer resolve against the library. The `@Override` on `a()` would also fail once `Unbinder` is the real interface with `unbind()`.

The fix is a direct swap. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class, and `a()` is renamed to `unbind()`. The body keeps its "Bindings already cleared." guard and nulls out `target`. This fragment has no click handlers, so the listener and `castView` changes in the activity binding don't apply here. I keep the field description strings exactly as they are, because they feed the error message when a required view is missing. The rest of the unbind body, which clears the fields, is probably already correct, but I'll give it a quick look.

A test should open the pressure statistics screen for a seeded device and check what the fragment shows. Both `chart_in` and `chart_out` should be found and carry line data. `tv_press_in` and `tv_press_out` should show their titles with the time range, for example "进口压力(kPa) 09:30 - 10:00".